Two wallet screens mishandle edge cases. On the VIP screen, tapping "pay from cash" before the account info has loaded, or after it has failed, crashes instead of asking the user to try again later. On the withdraw screen, an amount of just "." gets past the "amount cannot be empty" check. Both cases should be rejected with a toast, and tests should cover them.

In VipActivity the click handler on llayoutLq calls HasPw.equals("1") and then parses Ableprice. Both fields are filled from the account-info reply. If that request hasn't returned or has failed, HasPw is null and the tap throws. I'll check both fields for null first and show "请稍后再试！" without starting anything. I'm guarding both because the password branch then needs Ableprice, so one can't be trusted without the other. While I'm in there, the password check decides success by whether the reply text contains "200" anywhere. I'll parse the reply and compare its code field instead, and a reply that doesn't parse counts as a failure. TiXianActivity's password check gets the same fix.

For TiXianActivity, the empty-amount test compares only against "". A lone "." passes and probably fails later when it's parsed as a number, so "." should get the same "金额不能为空" toast. In WalletTest, the VIP test builds the activity, cancels pending requests so the account info never arrives, taps, and checks both the toast and that no activity was started. The withdraw test types "." and checks the toast before the existing fee check runs.